The navigation code reaches the AndroidX Navigation classes only through short aliases declared in one shared file: x for NavController, v_2 for NavGraphBuilder, B_2 for NavOptionsBuilder, K_2 for PopUpToBuilder, along with t_2, u, i_2 and a few more. A reader of the navigation lambdas, the dialog dispatcher or the bottom bar cannot tell what a parameter is without looking the alias up. These aliases should go away, and every use should name the real AndroidX type. Behaviour must not change at all. The code just needs to read as ordinary Navigation code.

Right now NavGraphBuilderFunc takes a navController typed as x and branches on kind. Kind 0 casts its argument to B_2 and builds a K_2 pop-up options object. Kinds 1, 2 and 4 call x.b with a SubmitFeedback or SignUp route. Kind 3 and the else branch cast to v_2 and register screens through i2.a_2.i. The imports pull x, v_2, B_2 and K_2 from t3. The doc comment also says screens are registered "on a v_2 builder", so the comment leaks the alias too.

The problem is readability and nothing more. Every one of these names is a plain typealias to an androidx.navigation class, declared alongside the surviving j_2 alias for NavBackStackEntryState. A typealias adds no behaviour. Swapping it for its target cannot change overload resolution, casts or extension lookup, because the compiler already treats the two as the same type. I could keep the aliases and only add comments. That would leave two names for one type and keep sending readers to the alias file, so I'd rather delete them. I'll leave j_2 for now, since I'm not touching its users in this pass.

In this file I import NavController, NavGraphBuilder, NavOptionsBuilder and PopUpToBuilder from androidx.navigation and drop the t3.x, t3.v_2, t3.B_2 and t3.K_2 imports. Then I rewrite the constructor, the property, the casts and the x.b calls to use NavController.b. The doc comment should say NavGraphBuilder. The other t3 imports (a, b, c, i and the rest) are separate symbols and stay as they are. The field writes such as builder.d, builder.e and popUpOptions.b still go through the same members. That includes the quirk where builder.e is first set to false and then overwritten by popUpOptions.a. Those lines only change their declared type.

Deleting the aliases breaks every file that still names them, so they all have to move together. That covers DispatchLambda in app.dialog, which uses t3.x, t3.B_2, t3.t_2, t3.u and t3.K_2 fully qualified. It covers OnboardingNavGraph and NavLambda in app.navigation2, and BottomBarContentFunc, which uses x, i_2 and t_2. Others probably use u, A_2, I_2 or k_2, so I need to grep for each alias name, both bare and as t3.-qualified, before removing the declarations. A stale reference is easy to miss in files that import t3.* members with single-letter names.

No runtime behaviour changes, so the check is mainly that the project compiles with no leftover alias references. An existing navigation test could also pin that kind 1 and kind 2 still navigate to SubmitFeedback with the given text. It could pin that kind 4 navigates to SignUp, and that kind 0 leaves the builder with e taken from the pop-up options and c set to true.